When a forced-liquidation record's creation time has no fractional seconds (for example 2020-01-02T03:04:05Z), opening its detail dialog from the contract order history goes wrong. The time should show in the dialog like any other record's, in local time.

In ContractPriceEntrustAdapter, the dialog text takes liqRecord.created_at and finds the "." with indexOf. It cuts the string there with substring(0, indexOf), adds "Z", and parses the result as GMT with "yyyy-MM-dd'T'HH:mm:ss'Z'". When the string has no ".", indexOf is -1 and substring throws StringIndexOutOfBoundsException. The surrounding try catches only ParseException, so this probably escapes instead of leaving the time blank. I'll use substringBefore("."), which returns the whole string when there is no dot. That turns "…05Z" into "…05ZZ", but SimpleDateFormat.parse(String) does not need to consume the whole input, so the stray trailing "Z" is harmless. This keeps the current approach instead of switching to a new parser. I'll also update the comment to say the fraction is cut "if any".

The test edits the server's liqRecords so created_at has no fraction, then opens the dialog. It asserts the content contains 1577934245000 formatted as "yyyy-MM-dd HH:mm:ss" in the default zone. Related tests cover the same input form on other screens.